The suspend-lambda loaders, among them RealtimeDeparturesLoader and several siblings such as StoredItemsLoader, PaymentLimitLoader, TicketFetcher and SubmitRequestTask, type their continuations with a project-local `Continuation2` instead of Kotlin's standard coroutine continuation. They also implement `Function2` as a raw type. The goal is for these loaders to use the standard continuation type throughout and to declare `Function2` with explicit type arguments. That keeps them consistent with the Kotlin coroutine machinery they extend and removes raw-type usage.

Right now RealtimeDeparturesLoader extends `SuspendLambda`, which comes from `kotlin.coroutines.jvm.internal`. Its constructor takes an `app.coroutines.Continuation2` and hands it to `super(2, continuation)`. `create` overrides with a `Continuation2` signature, and `invoke` casts its second argument to `Continuation2`. The base class belongs to Kotlin's coroutine runtime, so the sensible type here is `kotlin.coroutines.Continuation`, not a local alias or parallel interface. I'd rather switch the type at every use than add adapters or keep `Continuation2` around as a bridge. The same pattern repeats across the sibling loaders, so they all need the same edit. Wherever `Continuation2` is still referenced elsewhere in the project, that needs a look too.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. This matches the existing `invoke(Object, Object)` signature, so behaviour stays the same. The only difference is that the compiler stops raising raw-type warnings. The body keeps its current shape: `invoke` still casts the first argument to `Context`, creates a fresh loader with that receiver stored in `context`, and runs `invokeSuspend(Unit.INSTANCE)`. A test should check that invoking a loader with a `Context` and a standard `Continuation` builds a new instance carrying that receiver, the same client and the same trace id, and then runs it.